The profile screen tests in ProfilesBase have their own copy of the "open settings, click the row with this title, return the started screen" logic. This duplicates a shared test helper. It should use one common path so settings navigation stays consistent across tests and is maintained in one place.

Right now `settingsRow(page, title)` builds a `SettingsActivity` with Robolectric and takes the RecyclerView for `page`. It then creates and binds a view holder for every adapter position. It picks the single item whose `R.id.tv_function` text equals the string for `title`, clicks it, and returns `nextStartedActivity` from the shadow. That is the same thing the shared `openFromSettings(page, title)` helper is meant to do. Keeping a private copy means any fix to how rows are found or bound has to be made twice, and the two can drift.

I'll keep `settingsRow` as a thin protected wrapper that returns `openFromSettings(page, title)`. That way the subclasses calling it don't need to change. Inlining the helper into every caller would touch far more code for no gain. I still need to check that `openFromSettings` has the same contract: a single exact title match, a failure when there is no match or more than one, and the started `Intent` as the return value. The existing profile tests should pass unchanged. Once the old body is gone, the imports it used, such as `TextView`, `Robolectric` and `shadowOf`, are probably unused and should be removed.